The project description screen builds its request URLs by pasting the session phone number into the query string as it is. The project name is already form-encoded, but a phone number with characters such as "+", "&", "#" or spaces can reach the server altered, or corrupt the query. Both the add request and the minus request should send the phone number encoded, so the server always gets exactly what the session holds.

In Project_Description, two handlers build URLs by hand: one for project_data.php and one for project_data_minus.php. Each passes the project name through URLEncoder.encode with UTF-8 inside a try/catch for UnsupportedEncodingException. The phone is concatenated raw. A leading "+" on an international number is the likely trap, since a query parser usually decodes it as a space, so the server probably looks up the wrong number. An "&" would split the query. The comment above the encoding even says the phone is appended as it is.

I'll wrap phone in Uri.encode at both call sites and add the android.net.Uri import. Uri.encode needs no checked exception, so nothing new goes into the existing try block. I could route phone through URLEncoder as well, but URLEncoder writes a space as "+", while Uri.encode writes "%20". I'll leave the name's encoding alone so its behaviour stays the same. The comment also has to change so it says the phone is now encoded. Other screens build phone URLs the same way and get the same treatment elsewhere. A test should check that a phone like "+92 300" produces "%2B92%20300" in both URLs, and that the encoded name is unchanged.